The view binding classes look up child views through an unclearly named helper, `Q4.c_2.o`. Sibling bindings use other project-local helpers for the same job. The bindings should all use the standard AndroidX view-binding lookup, so they read consistently and rely on the library instead of an opaque local helper.

Right now `ViewFullscreenMediaGalleryBinding` finds `statusBarView`, `toolbar` and `viewPager` through `c_2.o(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `c_2.o` says nothing about what it does. Other bindings call different local helpers for the same lookup, such as `ChildViewFinder.findChildViewById`. I'm switching everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I'm not renaming the local helper, because the library already provides this lookup and generated bindings normally call it.

The swap in each binding is mechanical. The `Q4.c_2` or `Q4.ChildViewFinder` import gives way to the AndroidX one, and every call site in `bind` changes. The casts, the null checks and the `missingId` handling stay exactly as they are. `ViewGivingBinding`, `ViewCalendarBinding`, `ActivityStartTransactionBinding` and other bindings get the same treatment. I still need to check whether anything else uses `Q4.c_2` or `ChildViewFinder` before I touch either of them. A test should inflate each layout and confirm that binding succeeds and returns non-null views with the right types.